The filter panel fragment, like many other fragments in the app, still casts the result of every findViewById lookup to RadioGroup or LinearLayout. These casts have been redundant since findViewById became generic: the view type is inferred from the variable being assigned. They add noise, produce "redundant cast" lint warnings, and make the view setup code harder to read. The lookups in onCreateView and updateViews should be written without the explicit casts. Behaviour should stay exactly the same, so the panel builds its beauty, filter and sticker choices and restores their checked state as it does now.

In onCreateView, the fragment inflates fragment_filter_panel and then looks up beauty_group, filter_group and sticker_group, casting each result to RadioGroup or LinearLayout. updateViews repeats the same three lookups with the same casts before it checks the right radio child for mBeautyType and mFilterType and sets each sticker CheckBox from mStickers. Because findViewById is generic over the View subtype, the compiler infers the target type from the declared local variable. The casts therefore do nothing beyond triggering lint warnings.

The fix is to drop the casts and keep the typed local declarations, so the inference has something to work from. I leave the cast in ((CheckBox) stickerGroup.getChildAt(i)) alone. getChildAt returns a plain View and is not generic, so that cast is still needed. The same holds for any cast inside the inline click listeners. I keep this strictly mechanical and do not restructure updateViews to reuse the lookups from onCreateView, since that would be a behaviour-adjacent change mixed into a cleanup.

The risk is small. At runtime the inferred type still becomes a checkcast, so a mismatched layout type would fail just as it does today, at the assignment. This only compiles if the project builds against an SDK where findViewById is generic. Since the same cleanup is going into the join-channel and music-pick fragments, that is probably already the case, but I should confirm the compileSdk. No new tests are needed. A build with no new warnings, plus opening the filter panel and checking that the beauty, filter and sticker selections still appear and persist, covers it.